The constructor parameters of the dialog click listener have misleading names. The owner is called `deployService` and the dialog is called `fixDialog`, which makes the constructor hard to read and misrepresents what callers pass in. Rename them so each parameter matches the member it initializes, with no change in behavior.

Today the `ComposeFieldsListener` constructor takes a `DialogHelper` named `deployService` and an `AlertDialog` named `fixDialog`. It assigns these to the fields `owner` and `dialog`. Neither name says what the argument is. Anyone reading a call site or the constructor has to trace the assignments to learn that the first argument is the owning helper and the last is the dialog being handled. I want to rename the two parameters `owner` and `dialog`, matching the fields, and assign through `this.owner` and `this.dialog` so the shadowing resolves correctly.

I could invent new, distinct parameter names to avoid the shadowing. But matching the field names is the usual constructor idiom and reads most clearly. The five `EditText` parameters and their field assignments stay as they are. This is a pure rename, so the risk is writing `owner = owner`, which would leave the fields null. A test should construct the listener and check that a click reaches the given owner and dialog. Similar cleanups of unclear names are happening elsewhere in the codebase.